String resource ids are currently split across two holder classes, StringIds and StringIds2, so callers such as the baits reward screen must import both and remember which class holds which id. The ids should all be reachable through StringIds alone, so code reads consistently and nobody has to guess which holder to use.

In BaitsRewardFragment, onCreateView sets the action bar title from StringIds2.baits_title. It then fills the UnlockerHeader title and summary from StringIds2.baits_title and StringIds2.baits_summary. Other ids in the file, such as unlocker_header and reward_body, already come from StringIds, while reward_fg and reward_bg come from DrawableIds. The only reason the file imports app.core.StringIds2 is those three references. Other callers have the same split: the shop fragment, RewardFooter, KoiCatalog, TurtleResources, RewardUtils, SettingsItemHelper and a test. Even the Javadoc in StringIds points readers to StringIds2 for the native ad row keys.

I'm folding everything into StringIds rather than the other way round, because StringIds is already the more widely used class. The fragment change is small: repoint the three references and drop the unused import. baits_title, baits_summary and the other moved ids need to be declared on StringIds. Any caller still naming StringIds2 has to be found and updated, and the StringIds Javadoc has to name StringIds. The existing TurtleJobsTest assertions on size labels, once repointed, should still pass. The baits screen should still show the same title and summary text.